The image cache class mislabels its static fields. The disk cache, the memory cache, the disk-cache lock and the "starting" flag are all static, yet each carries the `m` prefix that this codebase uses for per-instance members. Someone reading `mMemoryCache = ...` in the constructor would assume it touches only that one object, when it really replaces state shared by every instance and by the download task. These fields should use the static prefix so their sharing is clear. Behaviour must stay exactly the same. This is part of a wider pass to tidy naming across the app.

Right now the cache class has four static fields: the disk LRU cache, the in-memory `LruCache<String, Bitmap>`, the `final static Object` used as the disk-cache lock, and the boolean that readers wait on until the disk cache is up. All four use the `m` prefix. The constructor assigns the memory cache, so every new instance silently swaps out the cache for everyone else. The `m` prefix hides that, which is the real problem here, since the naming implies per-instance state. `mCon` stays as it is because it is an instance field, and its prefix is correct.

I'll rename the four statics to `sDiskLruCache`, `sMemoryCache`, `sDiskCacheLock` and `sDiskCacheStarting`. I could instead make them instance fields so the names would become honest. But that changes behaviour. The task manager keeps one static cache object and replaces it in its own constructor, and the disk-cache lock and wait logic depend on one shared lock and flag. Changing ownership belongs in a separate, deliberate change. This one is purely a rename.

These fields are private, so every use sits inside this class. The uses are the memory-cache creation in the constructor, the memory lookup, the disk lookup that waits inside `synchronized` and calls `wait()` in a loop, the add path that writes to memory and then to disk under the lock, and the background init task that builds the disk cache, clears the flag and calls `notifyAll()`. I have to rename every one of them together. A partial rename will not compile, so the compiler will catch anything I miss. The tricky spots are the `synchronized` blocks and the `wait()`/`notifyAll()` calls. They must all still refer to the same lock object, or readers could hang. Since the name is the only thing changing, the pairing stays intact.

Nothing about the logic moves. The `while` loop stays in place to handle spurious wakeups, and the flag is still cleared before `notifyAll()` inside the lock. The disk write still happens only when `getBitmap(key)` returns null, and disk entries are still JPEG at quality 70. The existing comments about these behaviours stay accurate and don't need edits.

The same naming pass touches other classes as well. The task manager's static cache reference becomes `sCache`, a local variable with a capitalised name gets lowercased, and constructor parameters with an `m` prefix are renamed and assigned through `this.`. Those changes stand on their own. The only links to this class are that the task manager constructs it and calls the public `getBitmapFromMemCache` and `getBitmapFromDiskCache`, and those names stay the same. I should still do a project-wide search for the old field names in case anything reaches them by reflection or shows them in comments. I don't expect to find any, but it's worth confirming.

A test can't see a rename, so the useful tests pin down behaviour that must survive it. A bitmap added through the add method should come back from both the memory and disk lookups under the same key. A disk lookup made before init finishes should block, then return once the background task completes, not hang. A second add for a key that already has a disk entry should leave that entry alone.